The listener callbacks in the recording properties dialog use terse parameter names: h and m for the chosen time, day for the chosen date, pos for the spinner selection. They don't match the names used by the Android interfaces they implement, so anyone reading the dialog, or comparing it with the framework documentation, has to translate them mentally. Rename these parameters to the framework's conventional names so the handlers read clearly and line up with the interface signatures. Behaviour must stay exactly the same: the same times, dates and spinner selections end up in the same fields and button labels.

The dialog implements the time, date and item-selected listeners. In onTimeSet the parameters are picker, h and m. Depending on timePickerUsed, the method formats the hour and minute with a two-digit DecimalFormat and writes them into btnHoraireStart or btnHoraireStop. It then stores them in m_iDebH/m_iDebM or m_iFinH/m_iFinM. onDateSet takes day, sets it on a Calendar, formats the button text through sdfDateStart, and stores it in m_iDay. onItemSelected takes pos. None of this logic is wrong. The only problem is that the names drift from the interface's hourOfDay, minute, dayOfMonth and position. Single letters like h and m are easy to confuse with nearby fields such as m_iDebM.

I'm renaming the parameters in place: view, hourOfDay and minute for the time callback, dayOfMonth for the date, and position for the item callback. I'm not wrapping the values in local variables or pulling the repeated DecimalFormat construction into a helper. That would be a behavioural refactor hiding inside a naming change. Renaming is purely local, so nothing outside these methods has to change, and callers pass arguments by position anyway. I do need to update every use inside each body. That means both branches of onTimeSet, the Calendar.DAY_OF_MONTH set, and the m_iDay assignment. I also need to check the rest of onItemSelected for any remaining reference to pos, because a leftover reference would stop the file compiling.

Existing quirks stay as they are. bModified is still set when neither time branch matches. Month is stored in m_iMonth straight from the picker, which is probably zero-based. The DVR config spinner still doesn't mark the dialog as modified. I'm not changing any of these, and the comments describing them stay accurate.

No new test is strictly needed for a rename, but a quick check should confirm it. Choosing 7:05 for the start time should show "07:05" and set m_iDebH to 7 and m_iDebM to 5, and the stop button should behave the same way. Choosing a date should set m_iDay to the chosen day of the month. Selecting the priority or retention spinner entries should still update state as before.